In the upgrader test's child entry point, the boolean that picks between launching UpgradeFrame and UpgradeTool is called `genB`. That name says nothing about what it means, so anyone reading the test has to puzzle out the flag. It should get a descriptive name, and the test's behaviour must not change.

The child `main` compares `args[0]` with "UpgradeFrame" and stores the result in `genB`. That flag is used twice: once to choose whether `UpgradeFrame.main` or `UpgradeTool.main` runs, and once to pick the second argument to `Language.Msg91` for the expected success message. For the frame it is `Version.VERSION_NUM`, otherwise "v2.90_01". The name `genB` gives no hint of either use. Its meaning is unclear, and that hides why the expected version string differs between the two upgraders.

I am renaming the local to `upgradeFrame`, since it is true exactly when the frame class is under test. It is a local variable inside one method, so changing its declaration and its two uses covers everything, and nothing outside depends on it. I could drop the variable and compare `args[0]` inline at both places. That repeats the string check, though, and a named boolean reads better. Behaviour stays identical, so the existing runs of this test for both classes should pass unchanged, and no new test is needed.